Several of our Robolectric test classes each carry their own copies of the same helpers: logging a seed rider in through the login screen and opening the main screen, looking a rider up on the fake server, getting the application, clearing a static field by reflection, reaching into an order tab's view, and the idle rider's mobile number. The copies have started to drift in names and comments. Please have these tests share one definition of each, so a change to the login flow or seed data is made once, with no change to what any test checks.

The push-and-poll test class has its own private copies of helpers that other test classes repeat. It defines the idle rider's number, a static `app()` that wraps `RuntimeEnvironment.getApplication()`, a `clearStatic` that nulls a static field by reflection, and an instance `rider(mobile)` that locks on `server.data()` and calls `riderByMobile`. Its `openScreen` types a login with `typeLogin(mobile, PASSWORD, true)`, waits for the login screen to finish, and builds `MainActivity` from the intent it started. `newOrderRows` gets the `ViewPager`, casts its adapter to `FragmentStatePagerAdapter`, takes item 0 as an `OrdersListFragment`, and counts the rows in `order_recyclerview`. The main-screen test and the settings test each have a near copy of the login-to-main-screen sequence (`logInAs` and `mainScreen`), and the idle number even has two different comments.

The fix is to move these into `AppTest`, which every one of these classes already extends and which already holds `server`, `MOBILE`, `PASSWORD`, `typeLogin` and `waitFor`. I'll add `IDLE_MOBILE` there with the fuller comment, "offline and holding no orders in the seed", because the main-screen tests rely on the "no orders" part. `app()`, `clearStatic` and `rider` can move over unchanged. `rider` has to stay an instance method because it reads `server`, and it has to keep the `synchronized (server.data())` block, since the fake server probably changes that data on another thread.

For logging in I want a single method that takes the mobile and the class of the screen the login is expected to open, and returns the `ActivityController`. The push test needs the controller so it can pause and resume the screen. The main-screen test only needs the activity and can call `.get()` on the result. Returning the bare activity would force the push and settings tests to build their own controller again. The class parameter lets a caller name a screen other than `MainActivity` later, without copying the sequence. The password stays `PASSWORD` and the agreement stays ticked, which is what every current caller passes. A test that needs a wrong password or an unticked box keeps calling `typeLogin` directly.

For the tab lookup I'll add a helper that takes the main activity, a tab index and a view id, and returns that view from the fragment at the index in `viewpager_order`. `newOrderRows` then shrinks to a cast and a row count. One point needs care: `getItem` on a `FragmentStatePagerAdapter` probably returns the fragment the adapter holds, not a fresh one, and `getView()` only works once that fragment has been attached. That is true today because `openScreen` idles the looper before counting, so the helper keeps the same assumption and adds no waiting of its own.

Other changes are needed too. Once the helpers are gone, the push test no longer uses the imports for `Application`, `RuntimeEnvironment`, `Field`, `ViewPager`, `FragmentStatePagerAdapter`, `LoginActivity` and `OrdersListFragment`, so they go. `AppTest` needs imports for `Application`, `RuntimeEnvironment`, `ActivityController`, `MainActivity`, `ViewPager`, `FragmentStatePagerAdapter` and `DriverData`. The main-screen test drops `logInAs`, `rider`, `app`, `prefs` and its own `dropStartedActivities`. The settings test drops `mainScreen` and calls the shared drain of started activities in place of `drainStartedActivities`. The teardown calls to `clearStatic` in the push test stay, so the shared version must keep the signature `(Class<?>, String) throws Exception`.

No test's meaning should change, so the check is that the existing suite still compiles and passes. In particular, the push test should still count the same rows on the first tab, and the main-screen test should still read `已下线` for the idle rider straight after login. If either one fails, the moved helpers have changed how the tests behave.